The campaign product scan screen still builds its camera-permission launcher the old way: a ResultCallback passed straight through, with the result of q(...) used as is. The other activities now use a shared dispatcher and a wrapping helper. This screen should follow that same pattern so permission results are handled consistently across the app.

Right now the CampaignProductScanActivity constructor registers permissionLauncher with q(new PermissionRequestContract(1), new ResultCallback(this, 23)). The comment says onResume launches it with the camera permission each time the screen resumes. AuditLpnPrinterActivity already builds its launcher as f.g_2.of(q(..., new CallbackDispatcher(this, 0))), so this screen is the odd one out. ResultCallback, imported from the results package, is probably being retired in favour of app.audit.lambdas.CallbackDispatcher. I don't fully know what f.g_2.of does. To stay consistent, I'll wrap the registration the same way rather than invent a different adapter.

The fix swaps the import and the callback class and keeps case index 23. That only works if CallbackDispatcher's case 23 still sends the permission result to this activity's handler, so I need to check that mapping. I also need to check whether anything else still uses ResultCallback. A test should confirm that granting the camera permission on resume still reaches the scan screen's handler, and that a denial is still handled as before.